LevelsView sets its background using a bare numeric resource ID for the colour. That hard-coded integer is opaque. It also breaks silently whenever resources are regenerated and IDs shift. The background colour should come from the named colour resource, so the reference stays correct and readable.

In its constructor, LevelsView builds its background with BackgroundFactory.create. It passes a colour that ContextCompat.getColor looks up using the literal 2131427336, plus a white CenteredRadialGradient. A literal like that only points at the right colour as long as the generated resource table keeps the same numbering. Once a resource is added or removed, it can quietly resolve to some other colour or fail at runtime. It also tells a reader nothing. The fix is to reference R.color.levels_background, which the build keeps in sync, and import com.solroro.vuse.R, since the file has no such import yet. Nothing else in the constructor changes.

The same kind of literal turns up in sibling views too: the card IDs in LevelsView$Card, the string lookups in CartridgesUsedView and MiniLazerSnake, and the adapter ID in SearchViewImpl. They should all move to named R references together, so none are left behind. I need to confirm that the levels_background colour resource exists under that name. A test should check that the background is built from that colour.